The remote controller's FTP version is kept in a field named `FlightStatistics.maxSpeed`. Anyone reading the upgrade code would take that for a flight speed figure. It also invites misuse: someone could write a speed into it, or read it as a speed, and silently break RC FTP upgrade decisions. The field should be renamed to say what it holds, with the upgrade behaviour left exactly as it is.

Right now `PacketParser` builds a float from the version bytes, stores it in `FlightStatistics.maxSpeed`, caches it under "rcFTPVersionName" and posts event 403. The presenter's 403 handler logs that value and compares `localFTPVersion > FlightStatistics.maxSpeed` to decide whether to call `asyncUploadFTPToDobby()`. In `RCFTPUpdateUtils`, `getLatestRCFTPVersion`, `isForceUpdateRcFtpWhenTakeoff` and `resetRedDotStatus` read it the same way. Even the existing comment has to explain that the field is "read as the controller FTP version", which shows the name is misleading. I could add a new field and leave `maxSpeed` in place, but then two fields would have to be kept in sync. Renaming to `rcFtpVersion` keeps one field and makes every stale reference fail to compile.

This is meant as a pure rename. The 0f sentinel and the SharedPreferences fallback stay as they are. The takeoff check still returns false while the version is 0, and the upload comparison keeps its strict greater-than. Every reader and writer has to move together: the presenter, `RCFTPUpdateUtils`, `PacketParser` and the declaration. I still need to check the rest of the project for any other `maxSpeed` use, in case something there really meant speed. A test should confirm that a parsed version packet sets `rcFtpVersion` and the cache, and that an upload happens only when the local version is strictly higher.